The composable singletons for the confirm-entire-order screen are stored in fields called lambda_1 through lambda_4, so nothing tells a reader which one is the app bar, the comment label, the progress spinner or the dialog buttons. Please give them descriptive names that say what each holds. Behaviour, the spinner's test tag and the public getters must stay as they are.

ConfirmEntireOrderSingletons holds four composable lambdas in numbered fields. The first is an empty app bar row, the second renders the COMMENT string resource as a Text, the third shows a CircularProgressIndicator carrying a testTag that tests use to find it, and the fourth adds literal "Ok" and "Cancel" dialog buttons. Readers reach them through getAppBarContent, getCommentLabelContent, getProgressBarContent and getDialogContent, so the getter names already say what each lambda is. The field names do not. I want to rename the fields to appBarLambda, commentLabelLambda, progressBarLambda and dialogButtonsLambda and keep the getters as they are. Renaming the getters too, or removing them, would break callers for no real gain.

The risk is anything that uses the fields directly instead of the getters. I still need to search the project for lambda_1 through lambda_4 on this object. OrderDetailItemDescriptionSingletons has the same empty app-bar lambda, so I will rename it to appBarLambda as well and keep the naming consistent. The testTag string and the button labels must not change, because tests and users depend on them. Existing UI tests that find the spinner by its tag should keep passing. A compile check is enough to show that no reference to the old names remains.